The app's server addresses are typed out as full literal URLs in many screens and fragments. These cover the main services endpoint, the image upload endpoint and the image host. They are not all the same: a couple of calls point at a different host from the rest. Moving to another server, or switching between environments, means hunting down every copy by hand. Each screen should reach the backend through one shared definition, so the address is changed in a single place and every request stays consistent.

In this fragment, MyBillsFragment builds a RequestParams for the orders service in three places: the refresh path, the load-more path that requests PageNo = pageIndex + 1, and the initial load behind mLoadingDialog. All three repeat the same literal Services.aspx URL. The pattern is the same across the app. Login, order details, posting, works publishing and news lists each repeat the URL. Upload screens hard-code UploadIMG.aspx, and BillDetailsActivity adds its own image host prefix to picture paths. QZ_FL_ListActivity already points at a different host from the rest, which is the kind of drift this causes.

I'll add a small config class under the Config package with three constants: BASE_URL for the services endpoint, FILE_UPLOAD for uploads and IMG_URL for the image prefix. Each call site then takes its value from there. I could have put a per-class constant in each screen or a string resource, but that still leaves copies scattered around, and a plain import needs no Context. Only the URL argument changes. The odd "Content  " body parameter name with trailing spaces and the callbacks stay as they are. I'll need to decide which host the shared value uses, since the QZ list screen currently differs; I should confirm that choice is intended. Other files with the literal still need a search. A useful check is a grep that finds no remaining literal host strings. Then I'll run a manual pass through refresh, load-more and upload to confirm the requests still reach the same endpoints.